The click listener cases start with dead statements. They read a static constant from the target activity into an unused local, and sometimes call getClass() on the target and throw the result away. This noise hides what each click actually does. Drop it without changing any behaviour.

In this listener, each switch case casts the target and then does busywork before the real action. Case 0 reads Main_Activity.DEFAULT_INDEX into an unused local and calls main_Activity.getClass(). Case 1 reads Unknown_Number_Activity.DEFAULT_FLAG. The default case reads RingtoneSettingActivity.UNSET_VALUE and calls getClass(). None of these values is used. getClass() on a reference the cast just produced is never null in practice, so as a null check it adds nothing useful. Reading a static constant only matters if it forces class initialisation. These activities are already loaded when their views are clicked, so removing the reads should not change anything.

The same pattern appears in the sibling listeners (Nav, Activity, Address, Forward, BackPress, Settings, Find, Toggle, AdapterLog), so I clean them all in one pass. Where an import was needed only for one of these constants, I drop it too. I keep the constants themselves. Whether they are still referenced elsewhere needs a look before anyone deletes them. Tests should confirm each case still does the same thing: the overlay permission branch, onBackPressed, and the SOUND_SETTINGS intent with request code 1002.